The favorites screen no longer builds against the rest of the app. Its sibling screens, country, popular and recordings, already use the shared view-model factory, the base fragment's layout-id function and the station adapter's current click-listener names. Favorites still depends on Kotlin synthetic view access, an unclear factory helper, the old adapter constructor flag and listener properties, and a stale search menu id. It should compile and behave as before: a favorites list with star toggles, pull-to-refresh and a visible search action. It should also be able to send the user to the settings screen from its menu.

Today FavoritesFragment reaches its views through the kotlinx synthetic import, so `list`, `toolbar` and `refresh_layout` resolve as generated properties. It declares `layoutId` as an overriding val and builds its view model with `pe.t0(this)`. It constructs `StationAdapter(isFavorites = true)` and assigns `itemClickListener` and `toggleListener`. The toolbar menu looks up `R.id.action_search`. The sibling fragments now override `getLayoutId()` as a function, use `AnalyticsHelper.fragmentViewModelFactory(this)`, and wire adapters through `onItemClickListener` and `onItemChildClickListener`, so this file is probably the one left behind when those APIs moved.

I'll follow the siblings rather than invent anything new. I'm dropping the synthetic import and looking up the three views with `findViewById` at the top of `onViewCreated`. Local names matching the old synthetic properties keep the rest of the method unchanged. The view model uses the shared analytics factory, and the layout id becomes `getLayoutId()`. The adapter is built with `showFavorite = true`. The click listener goes on `onItemClickListener` and the favorite toggle on `onItemChildClickListener`, because the star is a child view inside the row. The search item id becomes `item_search`, and I still need to confirm that `menu_favorites` defines it under that name. The helper listeners and observers are imported from the `e.a.a.a.a.a.favorites` package where they now live. That package name is unclear, but it is where they resolve.

Those helpers take the fragment and probably reach back into it. For that reason `viewModel` loses its `private`, and `adapter` becomes a non-private `lateinit` instead of a nullable private field. The local `adapter` val still shadows the field, and the field is set once from the same instance, so the listeners and the field share one adapter. `lateinit` means anything reading the field before `onViewCreated` throws instead of silently seeing null. I think that is acceptable, because the helpers only run after the view exists.

In `onDestroyView` the refresh listener is still detached so RefreshListener stops holding the fragment. Without synthetics I fetch the SwipeRefreshLayout through `requireView()`. That call runs after `super.onDestroyView()`. I believe the fragment's view is still attached at that point, but this ordering is worth checking, because `requireView()` throws if the view is already gone. I'm also adding a small public method that navigates to `R.id.settings_fragment` through `findNavController()`. The menu click listener can then open settings without knowing about navigation. The nav graph needs that destination id, and MenuItemClickListener probably needs to call the method for the settings item.

A test should inflate the fragment in a nav-hosted scenario and check four things. The list has a WrapLinearLayoutManager and a StationAdapter with favorites shown. Both adapter listener slots are set to the favorites listener types. The search item is visible. Triggering the settings action lands on the settings destination. It should also destroy the view and confirm the refresh listener is cleared without an exception.